The SMS login currently runs as two separate activities, one for the phone number and one for the code. The ask is a single SMS login screen that shows the number step and then the code step inside one host. It has to keep the existing flow intact: the number shown with its prefix, a relogin after a correct code, and an error dialog when the code is wrong.

Today the number and code steps are SmsLoginMsisdnActivity and SmsLoginCodeActivity on top of BaseSmsLoginActivity. Tests reach their views through R.id directly. The new SmsLoginActivity hosts an SmsLoginMsisdnFragment and then an SmsLoginCodeFragment inside a container. The fragments and the fragment tests live in the app.login.sms package, and they look views up through ViewIds, as the other shared code probably does. So ViewIds needs entries for every view those screens touch: the container, the number input, the send-code button, the code input, the authenticate button, the displayed number, the resend link, the hint label, the progress bar and the alternate-login link.

I'll add snake_case names that mirror the resource names, plus camelCase aliases matching the field names the fragments probably use, such as phoneNumberInput, sendCodeButton, smsCode and fragmentContainer. Some aliases point at the same resource. phoneNumber and phoneNumberInput both map to R.id.phone_number, which is fine only if the two steps' layouts never sit in the view tree together. The code step's lookups are scoped to the fragment's view, but the number step's go through the host activity's findViewById, so I still need to check the layouts. The tests should pin down three things: a valid number opens the code fragment showing "+31 612345678", the right code finishes with RESULT_OK and starts LoginActivity with shouldOnlyRelogin, and a wrong code shows the error dialog.